The event code "819" is hardcoded into the EO-Event-Code header in many network tasks and services, this one among them. Pointing the app at another event means editing every copy, and missing one sends mixed codes. The value should be defined once and used everywhere.

StatisticTask builds its request headers in doInBackground. It sets Accept and Content-Type to application/json and puts the literal "819" into EO-Event-Code. The same literal appears in FavoritesSendService, UploadSuggestAndSwipeService and many other tasks, such as the timeline, bucket goal, message and password tasks. So the event identity is scattered. I want one constant, EO_EVENT_CODE, on the existing Global class in com.zalsano.vanoord.core, because most of these files already read Global.currentLanguage. I am not using a per-task parameter or a resource string: the code is app-wide, and a static constant keeps each call site a one-token swap.

This file does not import Global yet, so it needs that import. Every other header in this task stays as it is. The constant must hold exactly "819" so the requests do not change. A quick test should check that each request still carries EO-Event-Code 819. I still need a project-wide search for any remaining "819" literals in files I have not touched.